Activities and fragments across the ordering module refer to the support-library activity base class by the unclear name b_2. Anyone reading or extending these screens can't tell what they inherit or cast to. The code should reference the real AppCompat activity type consistently, so the hosts are understandable and maintainable.

ZFragmentContainerActivity imports android.support.v7.app.b_2 and extends it while also implementing KeyEvent.Callback. It already imports ActionBar from the same package under its readable name, so b_2 is the odd one out. Other places rely on this type too. ZWebView and MainActivity extend it, fragments such as AddressSelectionFragment cast getActivity() to it, and UiUtils uses instanceof b_2 before calling getSupportActionBar(). All of those need the same switch to AppCompatActivity, including the UiUtils doc comments.

I'm doing a plain rename rather than loosening the casts to Activity, because the fragments and UiUtils need getSupportActionBar(). Nothing else about this class changes: the tabChangeReceiver, its broadcast registration and setResult handling stay as they are. The risk is a missed reference somewhere. A stray cast would fail at runtime, and an instanceof check against the old type would silently skip styling. A test should launch this container and confirm the fragment gets a non-null support action bar with the styled title.